Composable call sites in this dispatcher still build their base modifier from a standalone `ModifierCompanion.INSTANCE` singleton, and a few branches cast an argument to `ModifierCompanion` before passing it to functions such as `renderImage`, `BenefitRow` and `PaymentBannerSubtitle`. The rest of the UI code is moving to the standard Compose `Modifier` type and its `Modifier.Companion`, and the separate singleton is being dropped. This file should use the standard companion and accept any `Modifier` in those branches, so it keeps compiling and keeps working when a caller passes a modifier chain instead of the bare companion.

Right now `SwitchedFunction2` reaches for `ModifierCompanion.INSTANCE` whenever it needs an empty modifier to start a chain. That happens for the checkout info dialog button padding, the help-nearby toggle, the promocode row's `fillMaxWidth`, and the cart place meta row. Separately, cases 25, 23 and 20 take `this.arg2` and cast it to `ModifierCompanion` before handing it to `BaseBinder.renderImage`, `CheckoutBenefitsUi.BenefitRow` and `VideoUtils.PaymentBannerSubtitle`.

The underlying issue is that `ModifierCompanion` is a separate type standing in for what Compose already provides as `Modifier.Companion`. Other files in the same effort are dropping their `ModifierCompanion` imports and switching to `Modifier.Companion` alongside the androidx runtime types. Once the standalone type is gone, every reference here breaks.

The casts matter more than the construction sites. A cast to `ModifierCompanion` only succeeds when the captured argument is exactly the bare companion. If any caller captures a padded or otherwise chained `Modifier` in `arg2`, the cast fails at runtime. Casting to `Modifier` is the correct contract. The callee signatures probably take `Modifier` already, but I should still check each one.

For the construction sites I'll use `Modifier.Companion` directly instead of keeping a local alias type. In the first case the local variable `modifierCompanion` becomes typed as `Modifier`. I'm keeping the variable name so the surrounding padding expression stays readable.

The surrounding logic stays the same:
- `horizontalPadding` of 16 with top 12 and bottom 8.
- the `paddingDefault` arguments 14, 0, 0, 0, 14.
- `fillMaxWidth` with fraction 1.0.
- the test tags `CheckoutInfoDialogScreenButton` and `CheckoutScreenHelpNearbyToggleV2`.

I also need to confirm that `EatsComposablesKt.padding`, `paddingDefault` and `ModifierUtils.fillMaxWidth` accept `Modifier` as their receiver parameter. I expect they do, because the sibling files call `fillMaxWidth(Modifier.Companion, ...)` and `paddingAll(...)` the same way.

Edge cases:
- `this.arg2` is typed as an object and filled by whoever builds the `SwitchedFunction2` for cases 25, 23 and 20. Those constructors should be checked so they never pass something that isn't a `Modifier`. Widening the cast only relaxes that requirement, so it can't introduce a new failure.
- The `ChangedFlags.update(9)` and `update(1)` values and the composer handling don't change.

Elsewhere, the same replacement is needed in every file that still imports `ModifierCompanion`. `ComposeLambda8` has identical `(ModifierCompanion) this.third` casts that need to become `(Modifier)`. Once nothing references the standalone type, it can be deleted; a project-wide search should confirm that.

Testing should cover:
- Each of the three cast-based cases (25, 23, 20) invoked with a non-companion modifier, such as a padded chain, to check they render without a class cast failure.
- The composable branches still applying the same test tags, so UI tests locating `CheckoutInfoDialogScreenButton` and `CheckoutScreenHelpNearbyToggleV2` keep finding their nodes.
- The rendered padding and full width of the button and toggle staying the same.